This table panel, along with several sibling panels, no longer compiles against a JDK where `getDataVector()` on the table model is generically typed. Its rows are plain `PerfMonitorInstanceInfo` objects rather than row vectors. The build needs to pass again without changing how rows are stored, replaced or read back.

The setter clears the model's data vector and then adds the given list of `PerfMonitorInstanceInfo` straight into it. The getter copies the data vector into a new `ArrayList`. Both calls depend on `getDataVector()` being a raw `Vector`. The model probably inherits a signature that now declares a `Vector` of `Vector`, so `addAll` of a list of info objects no longer type-checks. Wrapping each object in its own row vector would match that signature, but it would change what the table actually holds, and the getter and other callers expect the info objects themselves. So I'll cast the result to a raw `Vector` at these two call sites and import `java.util.Vector`. The runtime behaviour stays identical.

Existing behaviour must survive. Rows are replaced, not appended. An empty list leaves the table empty. A null list throws only after the clear. The getter returns a fresh list holding the same element objects.

The same pattern needs the same treatment in the sibling panels that call `add` or `addAll` on the data vector or cast its elements.

A test should set a list, read it back, and check two things:
- the returned elements are the same objects;
- changing the returned list leaves the table alone.